The "My" tab in the app has no way for users to share the app with friends or to go and rate it. Two entries for these actions are wanted on that screen. Sharing and ratings help the app get noticed and grow its user base.

Right now MyFragment looks up the rows of the tab layout, such as relay_tab_my_version and relay_tab_my_exit, in the view-setup code, and puts a click listener on the exit row. There is no share row and no rating row, so I need to add two RelativeLayout rows to the layout, with ids relay_tab_my_share and relay_tab_my_praise. I will bind them to new fields relayShare and relayPraise with findViewById, in the same place and style as the exit row, and give each one its own listener. I will put this before the banner container setup so the code stays grouped with the other rows.

The share listener should probably start a chooser with an ACTION_SEND text intent. The praise listener should open the app's market page through a market URI. It also needs to handle an ActivityNotFoundException when no store is installed, so the tab does not crash. The fields, listeners and layout entries all still need to be written. A test should check that both rows exist and that tapping each one starts the expected intent without crashing.